Every screen that fetches data over the network builds and owns its own Volley request queue, and most stop it when the screen is destroyed. Each queue starts its own dispatcher and network threads, so moving between screens keeps spinning up and tearing down these pools. The app should use one request queue shared by all screens.

In Cat_Posts_Activity, the fetch creates `rQueue` lazily with `Volley.newRequestQueue(this, new HurlStack())` and adds `service_req` to it, and `onDestroy` stops it. Online_cats_Activity, Download_workout_activity, Download_workout_details_activity, Show_Post_Activity and Qoutes_Activity follow the same pattern under different field names. Each one creates its own dispatcher threads and its own HTTP stack, which is wasteful. I could factor the lazy getter into a base activity, but each activity would still own a queue, and the waste would remain. So I will add one app-wide queue, reached through `AppUtils.requestQueue(context)`. It should be built from the application context so that it holds no activity, and every call site will go through it.

Once the queue is shared, no activity may stop it in `onDestroy`, because that would break every other screen. So the stop calls, the fields and the unused HurlStack/Volley imports all come out. This does change behaviour: a request that is still in flight when the activity is destroyed now completes and delivers its callback. Show_Post_Activity already guards against this with `destroyed`. The other callbacks, including Cat_Posts_Activity's, still need checking for the same case. In Download_workout_activity, `cancelAll(this)` keeps working because requests are tagged with the activity. A test should confirm that repeated calls return the same instance and that destroying one activity does not stop requests from another.